Configuration parameters are read all over the codebase by bare integer index: getParam(15), isParamSet(24), getParamInt(61), getParamEnum(59, …) and so on. The configuration class, the applet and application start-up code, the event manager and the servlet all do this. Nobody can tell which setting is meant without checking the parameter table, and comments have to explain what "parameter 42" or "parameter 25" means. Every lookup should name its setting in a way that reads clearly and is checked at compile time, with exactly the same runtime behaviour: the same indices, defaults and fallbacks as today.

Right now every configuration read in this class passes a plain int to getParam, isParamSet, getParamInt or getParamEnum. A few examples: isBSP checks getParam(2) for the jnet_handler suffix and then isParamSet(24). The locale code reads 33, 34 and 35 for language, country and variant. The URL and connection code compares getParam(9) against "URL" or "COOKIE" and takes the context id from getParam(64). The writer URL falls back from 2, to a URL built from 4 through 7, and then to 3 relative to the code base. The numbers are only meaningful next to the parameter table, and several comments exist just to translate them.

The fix is to refer to each index by name. The interface the class already implements, JNet, is the natural place for these names, since it already holds nested tables such as JNet.ResourcePolicy.names and JNet.Props.names. A JNet.Params group of int constants fits that pattern. Switching the accessors to an enum is another option, but then getParam, isParamSet and the rest would need new signatures, and every caller elsewhere would have to move at once. I also can't rule out that other code computes indices or iterates over them numerically, so I'd need to check before doing that. Int constants keep the signatures as they are, which keeps this a pure readability change.

The risk is entirely in the mapping. Each constant must equal the literal it replaces: SERVER_URL for 2, SERVER for 3, SERVER_HOST 4, SERVER_PROTOCOL 5, SERVER_PORT 6, SERVER_PATH 7, SERVER_ENCODING 8, SERVER_SESSION_ID_METHOD 9, DATA_TYPEREPOSITORY 15, APPNAME 23, JS_EVENT_HANDLER 24, LOCALE_LANGUAGE/COUNTRY/VARIANT 33–35, PROPERTIES 43, RESOURCE_POLICY 59, INPUT_MONITORING 60, EVENT_QING 61, SESSION_ID 64. One mistake would silently read the wrong setting. Those settings are session handling, locale, and where the user properties file lives, so a wrong value would not fail loudly. I'll check each name against the index it replaces, not against what the name seems to mean.

Some places are deliberately left as they are. The switch in the parameter-change handler still uses "case 61:" and "case 26:" labels. Only the getParamInt(61) default inside that case gets a name. Constant int fields are legal case labels, so those could be converted in a later pass. The existing logic stays exactly as written: the APPNAME fallback that throws NullPointerException when the parameter is null, the rule that progress forces input monitoring off in loadXML, and the order of the writer URL fallbacks.

Other files use the same indices. The application and applet start-up code read look and feel (31, 32), the event lists (26–28), event queueing (61), data (14), load-last (42), frame (25), GUID (19), store-initial-data (20), the command timeout (56) and the JS handler (24). The servlet reads trace level, type repository, image format, raw data, servlet docbase and mode. These should all be converted in the same change, so no file is left with a mix of numbers and names. A search for remaining numeric getParam calls is still worth doing afterwards.

For tests, the most useful one compares each JNet.Params constant with its expected integer, which guards the mapping directly. On top of that, some behaviour checks: isBSP with and without the handler suffix and parameter 24; locale construction when only the country is set; the URL and COOKIE session modes adding sap-contextid; and the writer URL built from host, protocol, port and path with code-base fallbacks. All of these should give the same results as before.